MyCollectRepositoryFactory, along with its sibling factories in the di.factory package, is written against types with unclear names (e.a.c, f.a.a, e.a.e_2). That makes the wiring hard to read and ties it to helpers nobody can easily identify. It should instead use the standard Dagger factory and javax.inject provider interfaces and Dagger's null-check helper, keeping the same behaviour and error message.

Right now MyCollectRepositoryFactory implements e.a.c<MyCollectRepository>. It holds an f.a.a<MyCollectUseCase> that is taken in both the constructor and the static create method. In provideMyCollectRepository it checks the argument through e.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What these names stand for is unclear from the code. From the shape of the usage, they probably play the roles of Dagger's Factory, javax.inject's Provider, and Dagger's Preconditions. I'd rather name those directly than keep an alias layer or add local wrapper types with clearer names. A wrapper would still leave each factory disconnected from the library types that the rest of the Dagger graph expects.

The swap is mechanical. I change the implemented interface, the field type, and both parameter types, then replace the null check with Preconditions.checkNotNull and keep the message text exactly as it is. The get() body probably just calls providerProvider.get(), and that works the same on Provider, but it still needs a look. The same change has to go through the other factories in the package (Me, MyEvent, Offline, Curriculum and the others) so that every factory uses one set of types.

A test should check two things. First, create(module, provider).get() returns the instance from the provider. Second, passing null to provideMyCollectRepository throws with the unchanged message, which is probably a NullPointerException.